The Hbimpos bank-card test for rule counts builds its own setup by hand. It registers the Lakala payment app, gives member 100001 a stored value of 500.00 and 1200 points, and writes the remembered pay types (no stored value, no points, bank card) into the local database. The bank-card module tests already do the same setup, so two copies of it now have to be kept in step. If the Lakala activity or the pay-type rows change in one place only, the two tests drift apart without warning. The wanted outcome is one shared setup, with the test still checking the same behaviour.

Right now `aRuleCountPaidByBankCardThroughHbimposAddsTheCountsOnceConfirmed` does two things before it logs in and one after. It builds a `ResolveInfo` for the Lakala `ValidateActivity` and registers it with the shadow package manager. Under a lock on `backend.state()` it sets the member row's `EnableValue` to 500.00 and `EnablePoint` to 1200. After `loginAsAdmin` it inserts three `NewPayType` rows through `DatabaseHelper`, for the demo business account. `ModuleBankCardPayTest` already has private static helpers for this: `cardAppAndMember(value)` and `payTypes(group, value)`. Their doc comments describe exactly this setup.

The simplest fix is to widen those two helpers to package-private and call them from here. The other choice is a new shared fixture in `AppTest`. That would touch more code, and the helpers are only needed by bank-card tests in the same package, so it isn't worth it now. The call becomes `cardAppAndMember("500.00")`, which returns the `Application` the test uses later. `payTypes(group, "false")` comes after login, because it needs the group to reach the database.

One real difference needs checking. `payTypes` first deletes every `NewPayType` row and then inserts its three. The inline code only inserted. In a fresh test that should not matter. If anything earlier had already written pay types, the shared helper is actually stricter, so this is fine. I should also check that `cardAppAndMember` writes both the value and the 1200 points, and that it still matches member 100001 under the `ZHAO` guid. Once the inline code is gone, the `LAKALA` constant and the imports for `ContentValues`, `ActivityInfo`, `ResolveInfo`, `RuntimeEnvironment` and `DatabaseHelper` are no longer used, and I can remove them.

The test keeps its assertions exactly as they are. It should still show that a bank-card payment through Hbimpos adds the counts only after confirmation. If it still passes after the switch, the shared setup is equivalent to what the test used to build for itself.